Mouse presses just left of the panel (negative x) are treated as starting a new rectangle, while the other three sides are correctly ignored. All four edges should behave the same. Hosts also need a way to stop cursor-shape changes from always triggering a preview repaint.

The hit test checks x > width - 1, y < 0 and y > height - 1 before falling through to MAKE. It never checks x < 0, so a point off the left edge is treated as a new-rectangle start. Adding that comparison makes all four edges symmetric. A test should pin this down: x = -1 with y in range gives NOTHING, while x = 0 outside the current shape still gives MAKE.

The cursor handler calls renderPreview whenever the cursor object reference changes. The comment says this repaint is what shows or hides the handles, so I cannot drop it. I gate it on a repaintOnCursorChange field instead. It probably needs to default to true so current behaviour stays the same, and where it gets set still needs a look. ResizableCircle has its own copy of this repaint check and needs the same guard. A test should confirm that with the field off, a cursor change does not trigger renderPreview.